The emulator test harness can only drive the title menu and the exit path, so nothing checks actual gameplay. The harness should be able to start a new game, reach a state where the player moves freely, and put the player at a chosen position. That lets tests cover stage loading, walking, walls, camera and combat.

The Emu helper already has menu, key, waitFor, sleep and reflective field access, and that is enough for the title menu tests. A gameplay test has to repeat the same setup each time: pick the menu entry, press fire, then wait until GameStatus.state is 3, Engine.instance.screenCode is -1 and GameData.loaded is set. I'll wrap that in one helper that returns Engine.instance.game. A second helper builds on it. Stage 0's script opens the elder's dialog and holds control, so it clears ScriptRunner.scripts, resets GameData.loaded, re-enables control and sleeps briefly so the engine picks up the change.

Moving the player by holding keys would make placement slow and fragile. It is simpler to set GameData.player.x and y directly in pixels and return the player. A new GameTest should pin down the stage 0 name, the player's start x and hp, the dialog text, wall stopping, camera scroll and lock, passability, and wolf combat. It also has to be added to AllTests between the title menu test and ExitTest.